The reader's spacing-options adapter, like the project's other list adapters, can't be supplied by the dependency-injection graph. Screens that use it have to construct it by hand. It should be injectable so screens can receive it the same way they receive their other dependencies.

SpacingThemeAdapter currently has only an implicit no-argument constructor. It takes no collaborators: rows, binding and data flow through the ItemAdapter base, and the list arrives later through setDataSource. Nothing prevents injection except that the injector doesn't know how to build it. Writing a provider method per adapter in a module would work, but it adds boilerplate for every adapter. Marking the existing empty constructor with @Inject is enough for the injector to construct it directly, and it keeps the class usable with a plain constructor call. I'm applying the same treatment across the other adapters (ReaderMoreAdapter, MarginThemeAdapter, LanguageAdapter and the rest) so the pattern stays uniform.

I'm deliberately leaving out a scope annotation. Each injection site should probably get its own instance, because the adapter holds per-screen state through its data source.

The call sites that currently instantiate the adapter by hand probably need to switch to an injected field. That means their hosting fragment or activity has to be an injection target; I still need to check that. A test should confirm the adapter resolves from the graph and still renders once a data source is set.